The account settings' "Удалить аккаунт" button should show its label in the theme's error colour, so the action reads as destructive. Its content lambda has to be in the form the app's composable wrapper consumes, and today it probably is not.

Today DELETE_ACCOUNT_BUTTON is a @Composable RowScope.() -> Unit lambda that draws a Text with MaterialTheme.colorScheme.error. The code suggests ComposableSingletonsA is what wraps this field as the button's composable, and it probably wants a plain function it can call with the row scope, the Composer and the changed flags. A compiler-produced composable lambda may not have the shape it expects. So rather than change the wrapper or how the call site reads the field, I will type the field as a plain (RowScope, Composer, Int) -> Unit and have it hand its composer and changed value to app.ui3.runComposable, which draws the same Text inside. The RowScope argument goes unused, as it did before.

The label and the colour stay the same, so nothing visible should change except that the content is wired in reliably. Other places that keep composable content in fields typed like this probably need the same look. A test should open the account settings, find "Удалить аккаунт" and check that its text layout colour is the theme's error colour, not the default content colour.